The MIDlet test driver can wait for a titled screen only when that screen is a List. New tests for PlutoCrasher, and the existing Atlantis tests, need to wait for any screen by its title. Those tests currently copy the same wait-then-cast code by hand.

Right now `select` in MidletDriver waits until the current displayable is a List whose title equals the one given, then casts it. AtlantisMenusTest repeats that pattern twice. It waits for a Form by title in `awaitForm`, and for the "Настройки" options using only a title check. The PlutoCrasher settings and exit tests need the same thing for "Settings". I want a single static helper that waits until `current(midlet)` is non-null and its title matches, then returns that displayable so each caller casts to the type it expects.

I'm dropping the instanceof check, because the title already identifies the screen. A wrong type will still fail at the caller's cast. The null guard matters because `getTitle()` is called on whatever `current` returns. `select` will then use the helper and cast its result to List. The Atlantis helpers switch over too. The tests should cover reaching a Form by title, reaching a settings List by title, and menu selection still working afterwards.